Context helpers such as the visitor-mode check, routing, channel and kind lookups, and image loading are reached through static holder objects, e.g. `ContextExt.isVisitorMode(ctx)`. Call sites read awkwardly. Callers should be able to invoke these as Kotlin extension calls directly on the receiver.

In JPushManager, the verification UI setup checks `ContextExt.isVisitorMode(ctx)` to decide whether to swap in the visitor-mode back handling. The same holder-object style is used elsewhere. Examples are `ContextExt.route`, `routeNative`, `goSettingTime`, `isTargetChannel` and `getKind`, plus `LogExt.load`, `loadAssets` and `getSafeMargin`. Each call passes the receiver as the first argument. I'm turning these into top-level extension functions in the same packages. Each call site then reads as `ctx.isVisitorMode()` and imports only the function it uses. I'm not keeping the object with wrapper methods, because two ways to call the same thing would linger.

Behaviour should not change. Only the call syntax and imports move. In this file that means swapping the `ContextExt` import for `com.iflytek.preeducation.ext.isVisitorMode` and rewriting the one check. The extension definitions themselves still need to be written. Every other caller, such as LessonViewHolder, ReadingMapFragment, NativePageModule, NotificationRouterService and HWMallViewModel, must switch at the same time, or the build breaks. A clean compile plus a check that visitor mode still changes the back behaviour here covers it.